On the 我的 (Me) page, the settings rows are fed from the wrong backend configuration. The show app requests the Tool's row set and not its own. Each of the four rows (关于我们, 第三方SDK列表, 应用权限说明, 常见问题) should open a page with real content: either a web page with an http URL or the about screen showing the version. The Me page should show the show's own rows.

Right now UserViewModel.requestToolUser goes through the repository's toolUser. That method calls api.mePageConfig1, which is the endpoint for the Tool's 我的 rows. The show's rows come from api.mePageConfig. So the list of rows and the targets behind them are probably wrong for this app. I don't want to reroute toolUser itself, because the Tool probably still relies on mePageConfig1. Instead I'll add a sibling repository call, mePage, that hits mePageConfig with the same header and uid-only params and returns the same CallShowToolUserBean.Result. The view model will call that. A short doc comment will say which config belongs to which app so the two don't get swapped again.

The test should drive the app the way a user does. It accepts the privacy dialog, opens 我的, and waits for rvSetting to have children. Then it pins the item count at four. For each row it taps, then checks the result. A WebViewActivity must carry a Url extra starting with "http". The about screen must show tvVersion. Then it goes back. This catches an empty URL or a dead row, and not just a wrong row count.